The image upload screen crashes when it is opened without its JSON parameters extra, or with an empty one. It should not crash in that case. It should treat the request as having invalid upload parameters and refuse it through the normal validation path.

Right now the activity passes the KEY_JSON_VALUE extra straight into a StringReader and parses it with Gson into mUploadParameter. A missing extra is null, and StringReader rejects null, so the screen throws before anything useful happens. An empty string probably parses to null, which likely fails later wherever the parameters are used. The sibling screen guards with TextUtils.isEmpty and leaves its field null. Here I would rather substitute "{}" when the extra is empty. That always yields a UploadImageParameter with default fields, which isParameterValid should already reject, so the existing refusal handling runs and I avoid adding null checks downstream.

A whitespace-only string is not caught by isEmpty, and Gson probably still gives null for it, so that case needs a look. Tests should launch the screen with no extra and with an empty one, and check that there is no crash and the request is refused as invalid.